The advisors menu, like several other save paths, builds its stored preference string through small helper classes imported from packages such as strings and text. The helper names are misleading, and they are split across packages with different names from screen to screen. Saving advisors should produce the same stored "advisors" string using plain, readable Java string building, with no dependence on those helpers.

Today the advisor list is serialized into one string. It starts with " ," and then, for each of the advisorCount advisors, adds the name, email, phone and title, each followed by ",". StringJoiner.joinWithSeparator does this work, and the result then goes through StringUtils.stripTrailing(pref, " "). That name suggests trimming, but the term-name screen calls a similarly shaped StringUtils.concat with " " at the same step. So these helpers probably just append a space, and the stored value ends in ", ". I need to confirm that against the helper source before replacing it. Readers that split this value in groups of four depend on that exact shape.

I'll write the building out inline with new StringBuilder(pref).append(value).append(",") and finish with pref + " ". That removes the strings.StringUtils and text.StringJoiner imports. I'm not adding a new shared utility, because the same helpers appear under different package names in the other listeners, so each call site gets the same plain replacement. A null field would be written as "null", as is already noted elsewhere. A test should set two advisors and check that the saved "advisors" value equals " ," plus each field followed by a comma, ending in a single trailing space.